Two gaps show up around photos in chat. When a spoken line that went out with a photo is heard again in Chinese, the replaced line should still carry its photo, and the chat history should still show it. Separately, when a caller leaves partway through a photo download or upload (a chat screen closes, a tile scrolls away), no wait may be left behind. Later requests for the same photo, day-video thumbnail or file, or starter cover must still get an answer and not hang. Both need to be pinned by the app's tests.

The photo helpers, ChatImageFetcher and the day-video code, share one pattern. The first caller for a key puts a CompletableDeferred into an in-flight map, downloads, completes the deferred, and removes the entry. Other callers await the deferred. In ChatImageFetcher, DayVideoThumbs and DayVideoFiles, the download, the complete() and the remove all run in the caller's own coroutine. If that caller is cancelled while the download is suspended, complete() never runs and the entry stays. Every later caller for that digest or id finds the entry, awaits a deferred nobody will finish, and waits forever. ReaderAudioCache has a related problem: every waiter removes the key unconditionally. A slow waiter could therefore drop a newer download's entry, so that removal should only happen while the entry is still this download's deferred.

I considered completing the deferred exceptionally or removing the entry in a finally block when the owner is cancelled. That would hand every waiter an error for a download that may have been nearly done, and the next caller would start again. Wrapping the download and its bookkeeping in withContext(NonCancellable) is simpler. The work finishes, waiters get the real result, and the entry is removed whether or not the caller that started it is still around. The cost is that a download outlives the screen that asked for it, which is acceptable for small files. ChatImageUploader's ensure_uploaded probably has the same shape and needs the same treatment. StarterArtStore keeps its map under inFlight and should be checked as well.

For the tests in this file, I move the jpeg helper out of PhotoTest to top level so RehearTest can use it too. At the end of PhotoTest, I call after_a_cancelled_caller on ChatImageFetcher.shared with a digest of 64 zeros that the server lacks, so the download fails and the result should be false. I call it on ChatImageUploader.shared with the hash of a photo already on disk and force = true, so the result should be true. That helper probably starts the call, cancels it partway, then checks via reflection that the named in-flight map holds no stale entry and returns a fresh call's result. Its exact contract still needs a look where it is defined. The other test files get matching checks for DayVideoThumbs, DayVideoFiles and StarterArtStore, using ids the server lacks.

RehearTest currently speaks a plain line. I change it to attach a photo first: press "attach", set screen.pick to a red JPEG, choose the photos option, and wait for "chat_image" before speaking. After the rehear in Chinese, the test keeps its existing check that the new transcript appears exactly once. It then lets the screen run, goes back, opens chats, and waits for "chat_image". That pins that the stored line keeps its photo through the replacement. The rehear path may drop the attachment today. I need to confirm how the replaced message is written so the photo reference survives, and fix it there if it does not.

The edge cases that matter are a failed download (the false result must still be delivered and the entry cleared) and a forced upload of a photo already present. Both go through the owner path where cancellation used to strand the entry.